Several activities inflate their layouts and look up child views by id, but each one imports its own copy of a small view-finder helper from a different package (common, utils, helper). These copies can drift apart, and it is unclear which one is authoritative. I want every binding-inflation path, including the city list manager screen, to use one shared lookup helper in the app's binding utilities. Screens must keep finding exactly the same views, including ones inside nested layouts, and must behave the same when a view is missing.

In the city list manager activity, the binding inflation inflates activity_city_list_manager, treats the root as a ConstraintLayout, then walks a long chain of lookups: back_btn, btn_search, btn_select_city_from_map, div_temp_change, edit_btn, layout_banner, locate_btn, location_empty_view, location_list_view, rv_city_list, search_view, title_tv, title_view, tv_temp_unit_c, tv_temp_unit_F and view_search_tv. Each lookup goes through ViewFinder.findChildViewById(id, view), is cast to its expected widget type, and is checked for null before the next one runs. Only when all of them succeed does it build a CityListBinding. The id variable is reassigned before each step, so it probably serves the failure path to report which view was missing.

The problem is not in this chain. It is in where the lookup comes from. This file imports common.ViewFinder, while the health screen imports utils.ViewFinder and the hourly screen imports helper.ViewFinder. That gives three helpers with the same name and, presumably, the same job, spread across unrelated packages. I still need to compare them to confirm they really behave the same. If one of them searches only direct children, or handles a null root differently, then screens are quietly relying on different rules.

My plan is to route every caller through one helper, app.binding.util.ReflectionUtils.findViewByIdRecursive. It takes the same (id, view) arguments, so each call site becomes a straight substitution. All the casts, null checks, id reassignments and the final CityListBinding construction stay exactly as they are. I considered keeping one of the existing ViewFinder classes and pointing everyone at it. Putting the helper beside the binding code makes more sense, though, because binding inflation is its only consumer. It also avoids picking one of the three packages as the winner. The name ReflectionUtils is unclear for what is really a tree search, but I am keeping it because the other activities are moving to it at the same time.

The edge cases come down to matching semantics. The recursive helper has to return null, not throw, when an id is absent, or the null chain here loses its meaning. It also has to search descendants at any depth. title_view wraps nested content, and in other screens it is bound separately, so a helper that only checks direct children would break those screens. Ids that appear more than once in the tree deserve a look as well: the first match found must be the same one the old helpers found, which depends on traversal order.

Other callers need the same swap: CurrentWeatherActivity, HealthActivity, EveryHourActivity and the remaining files. Once nothing references any of the ViewFinder classes, they can be deleted. Their imports must go too, so that a stale import does not keep an unused class alive.

A test should inflate activity_city_list_manager and check two things. First, the resulting binding's backButton, icon, searchBar, addButton, locateButton, emptyTips, cityList, toolbar, titleText and subtitleText are non-null. Second, each one is the same instance that a manual findViewById on the root returns. A second case should run the helper against a tree that lacks a given id and confirm it returns null. A third should place a target several levels deep and confirm the recursive search still finds it.